Several dialogs and fragments built on the generic binding base classes still cast their view-binding field to the concrete binding type before use. Those casts are redundant noise. The code should read the typed binding directly, with no change in behavior.

In VerifySelectDialog the setup code reads this.viewBinding, casts it to DialogVerifySelectBinding, null-checks it and then wires the throttled click listeners for tvGiveUp and the other views. The class extends BaseBindingDialog3 parameterized with DialogVerifySelect…, so the field is probably already typed as that binding and the cast adds nothing. The same pattern appears in UseWarOrderDialog, UserCardPreviewDialog and VerifyIdentityFirstFragment. I still need to confirm that each base class declares its field with the generic type, because if it were a raw ViewBinding, dropping the cast would not compile.

I keep the null check, since the binding may not be created yet. I also keep the local variable and the throttled listeners exactly as they are. Only the cast goes, not the surrounding logic.

There is no runtime behavior to test. A successful compile is the real check. A quick manual run that opens the dialog and taps give-up and close would confirm onCancel and onClick still fire.